When a multi-line text area is used as the cell editor in a JClass table, pressing plain Tab in the cell never reaches the table. The table does not move on to the next cell, and key listeners on the table see nothing. Up and Down already hand off from the editor to the table. Tab should behave the same way, so that keyboard users can leave a multi-line cell with Tab just as they can from any other cell. A test should pin this down.

In DSJTextArea's key handling, the plain-Tab branch clears the modifiers with setModifiers(0) and then calls dispatchEvent(e) on the area itself. That sends the event back into the same component. It is probably consumed or handled again along the same path, so the table never receives it. The new comment puts it directly: sent back into this area, the Tab would come round to this branch again. Up and Down already go to the table, which sits two parents up from the area, probably with a scroll viewport or editor wrapper in between.

The fix is to dispatch the Tab on getParent().getParent(), the same route Up and Down take. I am not looking for the table by walking up until I find a LiveTable. Keeping the same hop count as Up and Down keeps the three keys consistent. The risk is that when the area is not inside a table, the grandparent is some unrelated container, or there is none. This branch probably only runs in the table-editor setup, but I still need to check what guards it. fireDataEnter still runs afterwards, as before.

For the test, I set up a LiveTable with one column and one row whose cell style uses DSJCMultilineCellEditor, and add a key listener on the table that records key names. Then I show the table, traverse to cell 0,0, type "b" to start editing, and press Tab. The test asserts that the table recorded exactly one "Tab", so the event arrives once and does not loop or repeat.